The notification helper is hard to read and easy to misuse. In showNotification the single text argument is named txt. In showBigTextNotification the title and body arguments are named text and txt, so a caller has to open the method to learn which string becomes the title and which becomes the expanded body. The priority and category are written as a bare 0 and a bare "status". Names should say what each argument is for, and those values should read as the library's named settings. The notifications users see must stay exactly as they are today.

Today showNotification(Context, String txt, int id) puts txt in as the content title. On Jelly Bean and later it calls setPriority(0). On Lollipop and later it calls setCategory("status"). showBigTextNotification(Context, String text, String txt, int id) passes txt to both the BigTextStyle bigText and setContentText, and passes text to setContentTitle. It uses Notification.PRIORITY_HIGH and the same literal category. The behaviour is fine. The trouble is that text and txt say nothing about their roles, and the literals hide what they mean.

I'll rename the parameters to their roles. In showNotification the argument becomes title, because that is all it feeds. In showBigTextNotification the first string becomes title and the second becomes message. Java passes arguments by position, so every existing caller keeps working unchanged. I keep the argument order rather than swapping it to something "nicer", because a swap would silently mix up titles and bodies at every call site. I replace the literal 0 with NotificationCompat.PRIORITY_DEFAULT and "status" with NotificationCompat.CATEGORY_STATUS. Those constants are probably the same values, 0 and "status". If so, the built notification is identical, and I should confirm that against the support library the project builds with.

The Javadoc on showBigTextNotification says the priority it uses differs from showNotification's "0" and describes the style as built "from txt". Both phrases have to follow the new names or the comment goes stale. I'll leave the PRIORITY_HIGH reference in the big-text method as it is. It already reads clearly, and moving it to NotificationCompat isn't needed for this task. The same naming cleanup touches other helpers in the project: Tools, Prefs, BridgeDemo and ScreenHelper. That work is independent of this file.

A test should post each kind of notification and check the result. For the big-text one, the title argument should land as the content title, and the message should appear as both the content text and the big text. The priority should stay at the default level for the plain notification and the high level for the big-text one, with category "status" on Lollipop and later. The same id should still replace an earlier notification in both cases.